On the home screen there is no working way to set a custom order for a type's records. The sort sheet offers a custom-order entry, but the sheet it should open does nothing and throws when reached. Users want to drag their records into the order they prefer. Pinned records should stay above the others and only move among themselves. Users then save the new order or cancel without changes. Without this, people who keep many records of one type cannot arrange them the way they think about them.

Today showOneKeySortSheet is only a stub that throws UnsupportedOperationException. The home screen now opens an order sheet from the sort sheet's new callback. It computes the type's records in their shown order through TraceViewSorter.sortByOrderIndex and hands them to showOneKeySortSheet, along with a result callback and a dismiss callback. So this sheet has to exist and produce an ordered list. The home side splits that list again by topStatus and passes it to TraceActionLambda2, which probably sends and caches the order, then regenerates the secondary id so the pager re-keys and sorts again.

I keep two remembered states, one for pinned records (topStatus equal to YesNoIntEnum.Y.value) and one for the rest. I render each group with its own ReorderableColumn, so a drag can never carry a record across the pinned boundary. A single column with a guard on moves is the other obvious route. Two lists match how the caller already splits the result, and they make the invariant structural. The move helper copies the group and re-inserts at the target index, and the setter replaces the state so the column recomposes. Saving hands top + others to onResult, which keeps pinned records first. Cancelling and dismissing the bottom sheet both call onDone. An empty group renders as an empty column. Records without a title show an empty label rather than crashing.

The repository's old saveTraceOrders, which took records, is gone. The static helper now takes order index models, so the save path elsewhere still needs a look to confirm it converts records properly. A test should check three things: a drag within one group reorders only that group, save returns pinned first followed by the others in their dragged order, and cancel never calls onResult.